The GeneralItemDecorator parameter `cardDividerHeight` is misnamed. It takes a drawable resource such as `R.drawable.list_item_divider_transparent`, not a height, so every call site reads as if it passed a dimension. It should be renamed `dividerResId` so the argument says what it is. Every caller across the fragments needs to keep compiling.

Every fragment that decorates a list builds a GeneralItemDecorator with a context and a named argument `cardDividerHeight = R.drawable.list_item_divider_transparent`. The value is plainly a drawable resource id, but the name suggests a pixel or dimension value. A reader could easily pass a dimen resource or a raw height there by mistake. I'm renaming the parameter in the decorator to `dividerResId`. Every caller names the argument, so each call site breaks at compile time until it is updated. That is good, because no call site can be silently left behind.

This is a pure rename, and I'm not changing what the decorator does with the value. Besides this add-scene-devices fragment, the callers include HomeDetail, FarmSelection, MyValretroDevices, the install flows, InputModuleChannelsOverview and ManualLearningSelectType. I still need to search for any remaining `cardDividerHeight` uses, including in test code. A test needs no new behaviour checks; a clean build that still shows the transparent divider is enough.